Structural (comby-style) pattern matching currently sits inside the v3 shard package. The query parsers need to produce and expose structural patterns too, as in `struct:"foo(:[x])"`. The matcher and pattern types should move to a shared structural package so that code outside the shard can use them.

This file is a v3 shard search component, and it imports StructuralMatcher and StructuralPattern from io.moderne.trigrep.v3.shard.structural. The query grammar tests now expect QueryParser.parse("struct:\"foo(:[x])\"") to yield a StructuralPattern, so the query layer should not depend on a shard-internal package. I am moving the matcher and pattern into io.moderne.trigrep.structural. CombyPatternBuilder becomes public there, along with its constructor and build method, and the error listener moves with it. The parser class that stays in the shard package then reaches them through imports.

Re-exporting from the old package or leaving a thin forwarding class would keep two homes for one type. Instead I update the imports here and in the other callers. The matcher's behaviour must not change. This includes its trigram-fragment guard, which returns no matches when the prefilter would have dropped the file. The existing structural tests should pass unchanged against the new package. The new grammar tests should confirm that struct: parses to a StructuralPattern.